The player tests check too little of the download screens. The download popup test confirms the episode name but not the size shown next to it, or that the free-space figure carries its label. The downloaded-episodes test can also be upset by state left over from an earlier test, because the tasks manager lives on across tests. It may then list the same episode twice without anyone noticing. The tests should show the size exactly as the server gives it, the free-space label, and a single listing per finished download.

In the popup test I already find the first row and assert its name, "第1讲 什么是商业思维". The size text in curriculumSize_popupWindow_details goes unchecked. So does whether the popup labels free space with the words "剩余空间". I will assert the size is exactly "1MB", the wording the fixture server probably sends. I want the raw string, not a reformatted one, so any local reformatting breaks the test. For the free-space label I only check that findText finds "剩余空间" somewhere in the popup. The figure beside it depends on the device, so pinning a number would be fragile.

The downloaded-list test builds a finished download by hand with addTask, createPath and the downloaded record. TasksManager.getImpl() is a singleton that survives between tests. An earlier downloadEpisode test probably leaves a downloaded record for EPISODE behind. If that happens, the cache screen could show the episode twice, and the current check would still pass, because findText only needs one match. Before seeding, I call removeDownloaded(EPISODE) so the test starts from a known state whatever order the tests run in. I do not reset the whole manager; I clear only the record this test owns, since that is all it depends on. I should still confirm removeDownloaded copes when no record exists.

After that, the test should pin down the count. The adapter of downloaded_recyclerview should report exactly one item. This catches both leftover state and any duplication in how the list is built. Nothing outside this test file needs to change.